If the report list, the stage list, or the stage detail screen is closed while its data is still loading, the "loading" progress dialog stays on screen. The load also keeps running, and when it finishes it updates a screen that no longer exists. This leaks a window, can crash or flash stale UI, and leaves the user looking at a spinner with nothing behind it. When one of these screens is destroyed, its pending load and its loading dialog should go away with it.

Each of the three screens starts a DownLoad AsyncTask when it opens. ActivityReportStage and ActtivityReportStageDetail create the task in onCreate as a local variable. ReportFragment creates one per page load. Each task shows its own dialog, and the dialog is probably dismissed only in onPostExecute. Nothing keeps a handle on the task, so when the screen dies nothing can stop it. The dialog stays up, and onPostExecute later runs against dead views.

I'll keep the task in a field. For the fragment, the task stores itself in onPreExecute, because loads start in several places and I want the most recent one. In onDestroy I call cancel(false) and dismiss the task's dialog. With cancel(false), the network call may finish, but AsyncTask skips onPostExecute for a cancelled task, which is all I need. Interrupting is not required. Dismissing the dialog directly covers the case where the task never reaches onPostExecute at all. Dismissing an already-dismissed dialog should be harmless, so a finished load does not need special handling. The fragment's field must be set before onDestroy can run. That is probably always true, since a load starts when the fragment comes up, but it is worth checking.

The tests need loads that never complete. Overriding ShadowPausedAsyncTask's executor with a no-op does that. I then build the activity, grab ShadowDialog.getLatestDialog(), take the controller through pause, stop and destroy, and assert the dialog is no longer showing. I'll do this for the stage list and the detail screen together, and for the fragment through ActivityMenuTest's launcher. There I also check the dialog title to be sure I captured the report loading dialog.